The cancel and dismiss tap wrappers in the progress dialog are per-instance fields, and the comment above them says so, but they carry the "s" prefix that the project's naming convention reserves for static fields. A static visibility field sits right next to them, so the names mislead readers. Their names should match the convention for instance fields, with no change in behaviour.

Today sOnCancelTapListener and sOnDismissTapListener are private final instance fields. Each dialog creates its own OnClickListenerWrapper objects, and the constructor registers them under "cancel" and "dismiss" through addOnTapListener. It then points each wrapper's mListener at handlers that close this instance through finish(true) or dismiss(). The doc comment says taps reach the dialog that was tapped. The "s" prefix contradicts that and puts the fields on a par with the static visibility field below them. A later reader could trust the name over the declaration and make the wrappers static to "match". If that happened, each new dialog would overwrite the shared mListener, and taps on an older dialog would run the newest dialog's handlers.

I'm renaming both fields to the "m" prefix, which the class already uses for mCallback and which the wrapper uses for mListener. I considered dropping the prefix altogether, but that would clash with the rest of the class. The fields are private, so the only references should be the declarations and the constructor, though it's worth a quick search of the project to be sure. Runtime behaviour does not change. A useful test builds two dialogs and taps cancel on the first one. It should check that only the first dialog's callback and finish path run, so the per-instance routing stays pinned down.